The ethernet control service has several gaps. Any app can broadcast the set actions (power and static IP info) and change the device's network, when that should require the network-settings permission. Reading info crashes when the static configuration has no DNS servers. A netmask given as a prefix length such as "24" is not accepted. A trailing-whitespace second DNS is used as-is instead of being trimmed. When ethernet is off, a get-info request gets no reply. The wanted outcome: gated set actions, tolerant parsing, and consistent replies, all covered by tests.

Right now onCreate registers a single IntentFilter that takes set_ethernet_power and set_ethernet_info together with the get actions, the state-change broadcast and get_static_info. So anyone can turn ethernet off or rewrite its static address. My plan is to move the two set actions onto a second registration of the same mEthernetReceiver and pass "android.permission.NETWORK_SETTINGS" as the broadcast permission. That is simpler than checking the caller inside the receiver, because only the set actions need protection. The get actions stay on the unrestricted filter.

The info path calls dnsServers.get(0) without checking the size, so a static config with no DNS servers probably throws. I'll guard it and fall back to "0.0.0.0" for dns1. I'll also set dns2 to "0.0.0.0" when there is no second server, since today it just keeps whatever value it had before. maskStr2InetMask only splits dotted quads. If the string passes the existing pattern check and has no dot, I'll parse it as a prefix length. I still need to confirm the pattern accepts a bare "24"; the test will tell me. In the static-setting path I'll trim dns2 before use. In the branch that fills every field with mStatusString, I'll call sendEthernetInfo() so the requester still gets an answer.

For tests, I'll grant NETWORK_SETTINGS in setUp so the existing set tests keep working. Then in the power test I'll deny the permission, send set_ethernet_power with power_key "off", and check that power still reads "on". I'm assuming the Robolectric shadow enforces the receiver permission; it's worth checking that this assertion actually fails without the split registration.

Next, I'll call setStatic with "24" as the netmask and an empty dns2, and assert that getPrefixLength() is 24. Last, I'll install an IpConfiguration whose StaticIpConfiguration has only 10.1.2.9/24 and no DNS. get_ethernet_info should then return 255.255.255.0 with both DNS values as 0.0.0.0. The gateway stays 10.1.0.1 from earlier state, which the assertion takes as-is.